The generated Dagger factories, including the one providing the trips OkHttpClient, null-check provided values through an unclearly named `Preconditions.e` call. They should use Dagger's standard null check for provided values. Then a provider that returns null fails clearly and consistently, and the code stays readable.

Today `proxyProvideTripsHttpClient` asks the `TripsModule` instance for the client, passing the context, client provider and the interceptors. It hands the result to `Preconditions.e` and returns it. What `e` does is unclear from its name. It probably resolves to nothing meaningful against the Dagger runtime the project compiles with. The same pattern appears across many factories. At least one calls `dagger.b.j_2.e` through an unclear package path. So the fix has to cover every factory, not just this one.

I'll use `Preconditions.checkNotNullFromProvides` rather than a plain `checkNotNull`. It is the check Dagger itself uses for provided values, and it frames a null as a provides-method error. The return value and argument order stay exactly as they are. Where the check wraps a return expression, I keep that inline form. A test should pin down two things. A module whose `provideTripsHttpClient` returns null makes the proxy method throw a NullPointerException. A non-null client comes back as the same instance.